Photos chosen through a content uri, with no file path on disk, do not load in the editors. Their size comes back empty and no working bitmap appears, while photos with a real file path load fine. Every photo should open in the editors, whether it is selected as a file or as a content uri.

`BitmapFiles.decodeBitmap(path, uri, resolver, options)` reads from the file path when that file exists. Otherwise it parses its second argument as a uri and opens a stream through the `ContentResolver`. It returns null if the uri is empty or opening fails. Three places in `BitmapLoader` pass `photoPath.getFileName()` as that second argument. A bare file name is not a content uri, so for a uri-only photo the fallback cannot open anything. The bounds stay unfilled and the later scaled decode gets nothing usable. `BitmapCache.loadBitmapFiles` reads its own bounds with the uri, but it builds the bitmap through `BitmapLoader.decodeScaledMax`, so the photo probably ends up without a bitmap.

The fix is to pass `photoPath.getUri()` at all three call sites, which matches what `decodeBitmap`'s signature expects and what `BitmapCache` and `BitmapFiles.loadBitmap` already pass. I won't turn the name into a path instead: a content-provider photo has no usable path. A file path still takes precedence when it exists, so file photos behave as before. Other callers of `decodeBitmap` elsewhere still need a look for the same mistake. A test should cover two cases. A `PhotoPath` with an empty path and a valid content uri should yield positive bounds and a decoded bitmap. An existing file path should still be read from disk.